The script tests each define their own log(tag) callback helper, and the definitions differ. HttpTest's helper prints a literal "undefined" when a callback gets fewer arguments, and SocketTest keeps a near-duplicate. I want one shared helper that logs exactly the arguments passed, so assertions stay honest.

Right now HttpTest.LOG builds a callback with fixed parameters a, b, c. It always concatenates a and b and only drops c when it is undefined. So a download callback that passes just the path logs "done|<path>|undefined", and the test has to assert that junk. SocketTest has its own copy with parameters a and b. Because it drops b only when b is undefined and stringifies a null, its timeout case asserts "timeout|null". Two helpers with different arities will keep drifting. I'd rather make a single variadic helper: prepend the tag to the arguments array and join with '|'. Then any number of arguments works and nothing missing gets printed.

One edge case: join renders null and undefined elements as empty strings, so the timeout line becomes "timeout|". The download line becomes "done|<path>". Both expectations have to change to match. SocketTest should import LOG statically from HttpTest instead of defining its own, the same way it already imports waitFor. The existing assertions, such as "connected|true|true" and "udp|héllo|127.0.0.1", should still hold, since those callbacks pass real values.